The "Cache counter" log line for tracked events still reads the counter from the old event handler class. Event tracking now goes through the newer handler, which keeps its own count per SDK instance, so the log should report that handler's count at logging time.

Today the tag 10 branch of TaggedCallable casts target to the EventHandler from app.event and appends its cacheCounter to "Core_EventHandler trackEvent() : Cache counter ". The handler in app.events2 keeps one instance per instance id through getInstance, and its counter is eventCount. If trackEvent in the new handler passes itself as target, the cast to the old type would throw. I switch the import to app.events2 and read eventCount. The read stays inside invoke(), as the comment requires, so the number is the count at logging time. The message prefix does not change, so log searches keep working.

I still need to check every place that builds a TaggedCallable with tag 10. Each one must pass the new handler, since a wrong target type fails only when the message is built. Other places that use the old EventHandler or cacheCounter probably need the same update. A test should build the callable with a handler, raise its count after construction, call invoke, and check that the message ends with the new count.